The timeline database wrapper's public methods carry an unexplained "2" suffix: open2, addOrUpdate2 and fetchAll2. Every caller has to use these odd names, including the fetch task, the status update task, the settings and side fragment code, and the tests. The matching close() and trimTimeline() have no suffix, so the API reads as if there were an older, unsuffixed variant that nobody can find. Please give these methods plain names and update every caller and comment to use them. Keep behaviour exactly as it is, so that reading and maintaining this code stops being confusing.

Right now TimelineFetchTask opens the database with open2 under TwitterSettings.TW_Lock, stores each timeline and mention entry through addOrUpdate2, and then calls its own private cleanDB2, which opens again, trims and closes in a finally block. The "2" suffix means nothing to a reader. It shows up on TimelineDatabase's open2, addOrUpdate2 and fetchAll2 and on the task's private cleanDB2. Sitting next to close() and trimTimeline(), which have no suffix, it hints at a second implementation that does not exist. That suffix is the whole problem. No behaviour is wrong.

I'll rename the three database methods to open, addOrUpdate and fetchAll, and the private helper to cleanDB. I could leave the old names in place as deprecated aliases that delegate. But every caller is in-project: StatusUpdateTask, the account-removal code in settings, the side fragment's markAllRead and loadTweetsFromDb, and the tests. So a clean rename is simpler and leaves no duplicate entry points. The bodies stay as they are. open still builds a TwitterDbHelper, gets a writable database and retries once after close(). addOrUpdate keeps its boolean result, which the merge loop uses to decide whether a since-id may rise. The lock scope around open, the writes and close does not change either.

The comments that name these methods have to follow the rename. In this file that means the javadoc on addOrUpdateTimeline, which says a since-id only rises for rows the store method reports as stored, and the note that the trimming helper takes the same lock. In TimelineDatabase it means the class javadoc saying open must run first and the close() javadoc about a later open starting fresh. Before finishing I should search the project for any remaining open2, addOrUpdate2, fetchAll2 or cleanDB2 text. That includes anything that reflects on method names, since TwitterRulesTest already invokes the merge method reflectively.

The tests need only mechanical updates. TwitterRulesTest calls db.open, db.addOrUpdate and db.fetchAll in its checks on unread counting, trimming to the newest 35, and the merge storing all 70 entries. Those assertions stay as they are, so passing them unchanged is the evidence that the rename kept behaviour. The merge test reaches the task's private merge method by name, and that name is not touched. A compile of the whole project will also catch any caller I missed.